When the user picks a different month or year in the calendar and then scrolls to the bottom to load more entries, the next page comes from the current month and year instead. Paging should keep following the month and year the user is viewing.

In the scroll listener, once the list nears its end and more items are pending (not loading, childCount plus overscrollMode at or past itemCount, itemCount below pendingCount), the code overwrites activity.selectedMonth and activity.selectedYear with today's month and year and then calls fetchCalendarData with them. Its own comment says so: it always uses the current month and year, not the displayed one. So any month or year the user picked is thrown away on the first pagination, and later pages probably come from the wrong month.

The fix is to keep the existing selection and fall back to today's month and year only when a field is still null. Each field falls back on its own, so a set month with a null year still gets the current year. I leave the comment's zero-based month note and update the rest. A test should set a past month and year, trigger the scroll condition, and check that fetchCalendarData gets those values. A second case should check that the current month and year are used when both are null.